File helpers are spread across several overlapping utility classes, and the listening-study service still relies on the old one in dbsync to prepare its Baidu TTS files. We want every caller, this service included, to use the one shared FileUtils2 helper. File handling would then live in one place and behave the same everywhere, and the older helpers could later be dropped.

In ListenStudyService, copyTtsFiles asks PathUtils for the Baidu TTS directory, creates it with FileUtils.createDir, and then calls recoverFile for bd_etts_speech_male.dat and bd_etts_text.dat. recoverFile works out a recover flag and calls FileUtils.copyFromAssets(this, recover, resourceName, file). It stores the boolean result in filesHasCopied under the resource name. The behaviour is fine. The problem is that it depends on dbsync.FileUtils, while other code uses utils.common.FileUtils or utils.FileUtils.FileUtil, and some already uses FileUtils2.

I'll point both calls and the import at FileUtils2 and leave the surrounding logic alone. I could keep the old class as a thin wrapper that delegates to FileUtils2, but that keeps the duplicate name alive, so I'd rather move callers across directly. That only works if FileUtils2 has createDir and copyFromAssets with the same parameter order and a boolean return. I still need to check that, and also check that it behaves the same when the directory already exists or when the recover flag is false and the target file is already there. The same switch is needed in the other callers that use isValidFile, isFileValid, getExternalRoot, the cache-directory getters and getStoragePath.

A test should confirm that both .dat files end up in the TTS directory, that filesHasCopied records true for each, and that copying again with recover set overwrites the existing file.